The confirmation screen for binding an e-wallet still pulls its snackbar, text-highlight and LiveData-observing helpers from the old `helpers` package, and its `Resource` type from `view.common`. Sibling payment and shipment screens are being moved onto the shared `app.util` helpers and the `app.ui3` status type. This screen should do the same, so the old helper packages can eventually be retired without breaking it. The generic error snackbar it shows must look and behave as before.

Today `ConfirmationEWalletFragment` imports `highlightTextColors`, `observeLiveData` and `showIconSnackbarWithDefaults` from `helpers`, and `Resource` from `com.quavivik.services.consumer.view.common`. In its error path it calls a free function `showIconSnackbarWithDefaults(context = requireContext(), rootView = binding.root, message = ...)`. The other fragments being moved, such as `EWalletSettingsFragment`, import `app.util.showIconSnackbar` under the old name and `app.ui3.StatusResult` as `Resource`. I'll follow that pattern here so the call sites barely change.

The shared snackbar helper is a `Context` extension that takes `viewGroup`, not `context` and `rootView`. So the one call becomes `requireContext().showIconSnackbarWithDefaults(viewGroup = binding.root, message = getString(R.string.general_error_message))`. `highlightTextColors` and `observeLiveData` move to `app.util`. I still need to check that their signatures there match how this file uses them. I also need to check that `StatusResult` exposes the same fields and `Status` values that this fragment's `when` branches read. `Status` itself keeps coming from `view.common`. A compile is the real check. Beyond that, a test should confirm that a failed binding still shows the icon snackbar with the general error message on the fragment's root view.